The profile screen talks to its edit screen and to the image crop screen using bare numbers. The numbers 1001 to 1005 pick which profile field is edited (nickname, work years, intro, specialty, honors), and 1234 marks the crop result. Each number is written twice when the edit screen is opened, again in the result handling, and again on the other screens. That makes it easy for the sides to drift apart and hard to see what each case means. The wanted outcome is that each code is named once, by the screen it belongs to, and used by name everywhere. The runtime behaviour should stay the same.

Today each of the launch methods toWorkYear, toIntroduce, toGoodat and toHonor starts HMyInfoEditActivity the same way, and so does the nickname launcher above them. Each one puts a literal both into the "request_which" extra and into startActivityForResult. onActivityResult first checks resultCode == RESULT_CODE. It then switches on 1001 to 1005 to update the matching TextView. When resultCode is something else, a second switch handles ALBUM_PIC, ALBUM_MAX and the camera case. Each of these calls toCatPhoto with request code 1234, and a case 1234 reads the cropped file name back. None of these numbers says what it means.

The codes are owned by the screens on the other side. HMyInfoEditActivity reads REQUEST_WHICH to decide which field it edits and which server key to send. It already compares against named values such as REQUEST_NICK, REQUEST_NAME and REQUEST_INFO, so the profile screen is the one still spelling the same codes as raw numbers. The crop code belongs with ImageCutActivity. I will refer to HMyInfoEditActivity.REQUEST_NICK, REQUEST_WORKYEAR, REQUEST_INTRODUCE, REQUEST_GOODAT and REQUEST_HONOR. For the crop I will use ImageCutActivity.IMACUTBACK. I still need to confirm that the constants I have not touched yet exist with the same values as the literals they replace. If any is missing, I add it there. Putting private copies in HMyInfoActivity would be the quick route. I'm not taking it, because it just moves the duplication, and the edit screen would still hold its own idea of what 1002 means.

The values matter as well as the names. The constants go into switch case labels, so they must be compile-time constants, meaning static final int with a literal initializer. Otherwise the switch will not compile. Their values should probably stay 1001 to 1005 and 1234. That keeps behaviour identical. It also keeps the nearby comments that mention 1234 accurate, and it keeps any other caller that still passes the raw numbers working. I should search for leftover literal uses before I call this done.

The result code side needs the same care. HMyInfoEditActivity currently calls setResult(10000, intent) in two places. The profile screen compares against its own RESULT_CODE, which is presumably 10000, though I will check. Switching the edit screen to HMyInfoActivity.RESULT_CODE ties the two ends together. The work name and work intro paths also set that result before finishing. PublishWorksActivity gets the same treatment. Its 19990 becomes a named code on PageChooseActivity, its 1234 becomes the crop constant, and its "resultCode == -1" becomes RESULT_OK. CusEvaluateActivity's hard-coded page size of 20 becomes PAGE_SIZE, which its end-of-list check already relies on.

One edge case is that the extra and the request code are the same value passed twice. Using one constant for both keeps them from drifting apart, and that is the main point of the change. The nickname and crop results still run through the same branches as before, because only the labels change. The split by resultCode stays in place. The field results come under RESULT_CODE, and everything else, including the crop, goes to the second switch. So a crop result cannot be mistaken for a field edit.

A test should open each of the five fields, return a value, and check that the right TextView is updated. It should check that the edit screen receives the matching "request_which". It should run album, 4.4+ album and camera picks through the crop and back into the crop case. A small check could also pin each constant to its old number.